In the alarm screens, the first day of the week is not resolved as intended, so weekday labels, repeat-day flags and day summaries can start on the wrong day. All alarm views should agree on one correct first day and redraw when it changes.

Today AlarmListActivity caches CalendarUtils.getFirstDayOfWeek in initFirstDayOfWeek. On resume it compares that cached value with a fresh call and refreshes if they differ. AlarmWeekdayManager.initDayNames and Alarm's getWeekFlags and day-string builder use the same helper. So any wrong result from that helper spreads into every weekday ordering. Rather than change what getFirstDayOfWeek returns, I am adding a separate variant and moving the alarm callers to it. Other callers probably depend on the current behaviour, and that still needs a look.

The new variant has to keep the same 1..7 range, because the callers do arithmetic on it. Alarm uses (firstDay + 5) % 7, and initDayNames expects 1 to yield 7,1,…,6. The cached value and the onResume check must use the same helper, or the list refreshes on a resume where the setting did not change. Tests should pin the flag and name order for a few first-day values, and check that a setting change made while the screen is away triggers a redraw.